When the server returns a successful result as a plain string (the SMS login code, the registration code, or the "both audits passed" outcome), the screens handle it as an error message instead of as data. Success must reach the view's data callback, so login and registration continue to the next step.

The view has two callbacks with the same name and tag parameter: onResult(Object data, String tag) for results and onResult(String message, String tag) for messages. Java chooses the overload at compile time by the static argument type. When the presenter passes model.getResponse() from a ResponseModel<String>, or the literal "success", it therefore calls the String overload. That is the message path the error branches use. LoginActivity's chain waits on onResult(Object, ...) for the "success" tag, so it never advances. The fix is to cast the success argument to Object in these three places. The error branches stay as they are and still go to the String overload.

Renaming one of the callbacks would make the split clearer, but every view implementing ItemCallback would have to change. The cast is local. A null response cast to Object still goes to the data overload, so views should tolerate null there. Other success paths in the presenter that pass a String probably need a look too. A test should confirm that code "0000" calls the Object overload with "loginCode" or "getRegisterCode", that the audited case sends "success", and that failures still reach the String overload.